MainActivity still wraps its findViewById lookups for the WebView and the AdView in explicit casts. Since findViewById now returns the requested view type generically, these casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, web_view is assigned from findViewById(R.id.webView) wrapped in a (WebView) cast inside extra parentheses. Later, the final local mAdView is assigned from findViewById(R.id.adView) with an (AdView) cast. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the assignment target, so both casts do nothing and are flagged as redundant. I drop the casts and the stray parentheses and keep the declared types, so the inferred type is still WebView for the field and AdView for mAdView. Behaviour stays the same. A mismatched layout would still fail with a ClassCastException at that assignment, just as it does now.

This probably relies on a compile SDK that provides the generic findViewById. It is worth checking the build configuration before I rely on inference. Nothing else in the file needs to change. The existing flow is enough to check this: the activity starts, loads the local index.html in the WebView with zoom enabled, and builds the ad request.